The city picker on the sign-up screen is built through unreadable single-letter calls such as a_2, e_2, .l, .b and .c. It is impossible to tell which colour goes to the background, the title bar or the buttons, or where the title text is set. The picker library also needs to be used through its documented builder and listener names. The picker should look and behave exactly as it does now: the same colours, title, text size and three-level data, and the same handling of the selection.

Right now showPickerView builds the picker with a_2(this, e_2 { options1, options2, options3, v -> ... }). The lambda puts together a city string from the three selected indices, stores it in area and writes it into the signArea TextView. After that comes a chain of short-named setters, then .a<Any>(). The result gets b(options1Items, options2Items, options3Items) and l() is called on it. Several of these methods are overloaded. For example, c receives a colour and also the title string "城市选择". You can't read the call and know what it sets.

I plan to switch to OptionsPickerBuilder and OnOptionsSelectListener and map each call to the named setter it probably corresponds to. Going by the arguments and their order, that gives setBgColor(-0x1), setTitleBgColor(-0x1), setSubmitColor and setCancelColor (both _1677ff), setTitleText, setTitleColor(-0x1000000), setTextColorCenter(-0x1000000) and setContentTextSize(20). After those come build<Any>(), setPicker with the same three lists, and show(). The selection lambda stays exactly as it is. I'm not going to rewrite the picker as a custom dialog, because the library already does all of this.

The same move has to happen in the model. JsonBean should implement IPickerViewData in place of the b.e.b.a_2 interface, so that the picker can read province names through its documented contract. The build configuration also needs a look, to make sure it pulls in the picker library under these package names. To check the result, I'll open the picker and confirm four things: white backgrounds, blue submit and cancel buttons, a black title and centre text, and that picking a province, city and area still fills signArea and area.